The dispatcher code that records remote-config fetch results and caches config containers is hard to read and review. It works against types and members with opaque, meaningless names, so it is unclear which object is the fetch handler, which is the metadata store and its lock, which exception counts as a throttled fetch, and what the cache field holds. Maintainers want this code to use the descriptive remote-config names, so its intent can be understood and checked directly. Behaviour, including which status values are written and under which lock, must stay exactly as it is today.

Today `ActionDispatcher.then(Task)` does one of two things based on `kind`. For kind 7 it casts `first` to `o4.f_2` and returns `handler.b(task, 0L, map)`, where the map comes from `second`. For every other kind it records the outcome of a fetch. On success it takes `config.g`, locks on its `b` field, and writes `last_fetch_status` as -1 and `last_fetch_time_in_millis` from the `Date` in `second` through the preferences object in field `a`. On failure with an `n4.e_2` exception it writes status 2. Any other exception writes 1. A failed task with a null exception writes nothing. Separately, `then(Object)` casts to `o4.b_2` and `o4.c_2`, sets `cache.c` to a completed task under the cache's monitor, and returns a second, separate completed task that holds the same container.

The logic is fine. The problem is that none of these names say what they are. A reader has to infer that `o4.f_2` is the config fetch handler, that `g` is its metadata client, that `b` is the lock guarding fetch info, and that `n4.e_2` is the throttled-fetch exception. The comments even have to explain the codes in terms of these opaque names. That makes it easy to misread which failure produces status 2, or to take the lock for something incidental.

I plan to swap in the meaningful names directly: `ConfigFetchHandler` with `fetchIfCacheExpiredAndNotThrottled` and `frcMetadata`, `ConfigMetadataClient` with `frcInfoLock` and its `frcMetadata` preferences, `FirebaseRemoteConfigFetchThrottledException`, and `ConfigCacheClient` with `cachedContainerTask` plus `ConfigContainer`. The comments get updated to match. Another option would be to wrap the status writes in helper methods on the metadata client, or to merge the three near-identical synchronized blocks. I'm holding back on both. This is meant to be a naming-only change, and reshaping the control flow would make it harder to confirm that behaviour is unchanged. Keeping the field accesses and lock usage exactly where they are means each renamed line still corresponds one to one with what ran before.

The edge cases must survive the rename untouched. Writes stay under the same lock object, so status and time are still updated together on success. On failure, status is written without touching the time. The `instanceof` check must target exactly the throttled-exception type, because that is what separates status 2 from 1. The null-exception path must still write nothing. The kind 7 call keeps the literal `0L`. In the cache path, the field assignment and the returned value stay two distinct `Tasks.forResult` results around the same container.

This only compiles if those classes actually declare members with these names and types, and that needs checking across the project. The fetch handler must expose `frcMetadata` and `fetchIfCacheExpiredAndNotThrottled(Task, long, HashMap)`. The metadata client must have `frcInfoLock` and a preferences field `frcMetadata`. The cache client's field must be `cachedContainerTask`. The imports for the four internal classes and the exception need adding. The same kind of renaming runs alongside in the task runner, where the thread factory and scheduled-future types get descriptive names. Any other call sites still using the old names probably need the same treatment.

Tests should pin down the observable behaviour, not the names. A successful task should leave status -1 and the exact fetch time in millis. A task failing with the throttled exception should leave status 2. A generic exception should leave 1. A failed task with no exception should leave the preferences untouched. For kind 7, a test should verify the handler receives 0 and the given map. For the cache path, the cached task and the returned task should both resolve to the same container.